The home web page and the QR scanner need their remaining behaviour pinned down. When a page's certificate fails validation, the load should stop and the page should not be shown past it. When a scanned H5 debug-mode address has no connect type, the app should not open it. It should tell the user that only Sensors Analytics codes are accepted. Both outcomes should be asserted in the existing web-home and push tests, so any later change to either is caught.

The home test already drives the web view: it checks the back press, then posts bridge messages such as logout. It never looks at how the page's WebViewClient reacts to a certificate error. I get the client from the shadow web view and call onReceivedSslError with a small SslErrorHandler that records whether proceed or cancel was called. The wanted answer is "cancel". I pass null for the SslError itself, so the client's handling must not read fields from the error before it decides. If it does, the test fails on a null dereference rather than on the assertion. Whether the current client cancels, proceeds or defers to the default still needs a look in the activity's web client.

For scanning, the test already covers a debug-mode H5 address with connectType=debugmode, which opens sademo://debugmode with the info_id. I add the same address without connectType but still carrying info_id=42. The scanner should then show the only_sa_code dialog rather than guess the type from the path. The check reuses the existing dialogMessage helper. That way the test pins the user-facing string instead of an internal branch. The scanner's parsing of these addresses probably needs a look so that a missing connectType lands in that rejection path.

The SSL check goes before the logout post, while the home activity and its web view are still set up. Nothing else in the test's sequence has to move. Only the imports for SslErrorHandler and AtomicReference are new.